The video filter header's Scan QR and Live TV click callbacks are exposed to Java as raw Kotlin function types. Java click handlers then have to call `invoke()` and handle the `Unit` return, which is awkward. Java callers should get a plain click method. Kotlin callers should keep calling these as they do today, and the constructor should still take ordinary lambdas.

Right now `FilterHeaderViewHolder` stores `onClickScanQR` and `onClickLiveTV` as nullable `(() -> Unit)?` fields annotated with `@JvmField`. From Java those look like `Function0<Unit>`, so the click handlers probably call `invoke()` and get a `Unit` back. I want Java to see a single-method interface with a void `onClick()`. I'll define a nested `fun interface Action` with `onClick()` and add an `operator fun invoke()` that forwards to it. That way Kotlin code such as the adapter can keep writing `onClickScanQR?.invoke()` or `onClickScanQR?.let { it() }` without changes.

The constructor keeps taking the lambdas, renamed to plain parameters, and wraps each one with `?.let { Action { action() } }`. A null callback therefore stays null, and the adapter's visibility checks on these fields still work. I'm leaving `onClickFilter` and `onClickFilterShorts` alone. The Java handlers that call `onClickScanQR` and `onClickLiveTV` still need a look so they switch from `invoke()` to `onClick()`. A test should check that `onClick()` runs the passed lambda and that null input gives a null field.